HeaderListAdapter still calls members with unclear names (a_5.b() and the binding's d_4) instead of the standard RecyclerView and data binding API. This makes the adapter hard to read and keeps it out of step with the rest of the app, which now uses the standard names. Callers such as FcmFragment already expect the standard API.

Today clearHeaders empties the headers list and then calls a_5.b() to refresh the list. The method that returns headers makes the same call. HeaderViewHolder passes keyValueRowBase.d_4 to the ViewHolder constructor as the row view. These names are unclear, but in context they stand for the adapter's change notification and the binding's root view. The class already extends RecyclerView.Adapter, so notifyDataSetChanged() and getRoot() are the direct equivalents. Using them keeps behaviour the same and makes the code readable.

FcmFragment is moving to clearHeaders, the headers field and notifyDataSetChanged() on this adapter. HistoryFragment and HistoryAdapter are getting the same renaming, so this file should match them. Other stray short names elsewhere in the file probably still need a look. A test should check that clearHeaders with a non-null list empties it and refreshes the RecyclerView. It should also check that each row holder's itemView is the inflated binding's root.